After a language change, the distance checker should reset units and separators to the new language's defaults once, then leave the user's later choices alone. It should also build against the property-style preferences API and stop using the deprecated lowercase call.

When `prefsManager.hasLanguageChanged` is true, `checkDistanceSeparators` stores the separator option from `getSeparatorOption(context)`. It turns metric units on when the localized default-unit string equals "km" lowercased in the default locale, and then clears the flag. It does these writes through setter methods and uses the deprecated `toLowerCase(Locale)`. Other callers, such as `DistanceLocaleHandler`, now read `separatorOption` as a property, so I am switching the writes to plain assignments on `separatorOption`, `isMetricUnits` and `hasLanguageChanged`, and using `lowercase(Locale.getDefault())`.

The logic stays the same: the metric check still compares against "KM" lowercased in the device locale, and the flag is still cleared inside the guarded block. Any remaining callers of the old setters probably need a look too. A test should set imperial units, a non-default separator and the flag. After one check, it should confirm the English defaults are applied and the flag is false. After the user changes the settings again, a second check must leave them untouched.